The video player leaks and misbehaves in several lifecycle cases. When the video activity is destroyed without the user pressing Back, for example on recreation or an outside finish, its player is never released. The background playback service builds a fresh player after every command, forgets the one already playing, and marks itself idle even while playing, so a client unbinding mid-playback can stop it. A service that was only bound crashes on destroy. A stop command only pauses. Playback should keep one player, survive unbinds while playing, stop cleanly, and release everything.

Right now `Video_Activity` has no `onDestroy`, so its `md_player` is released only on whatever path handles Back. That path probably does the release, but recreation or a finish that skips it leaves the player alive. In `Video_Service.onStartCommand`, every command that reaches the end of the method creates a new `SimpleExoPlayer`, sets play-when-ready, attaches the listener and sets `md_status` to "PlaybackStatus_IDLE". The comment there says the IDLE status is what lets `onUnbind` stop the service. So a second play command orphans the first player without releasing it, and because the status is IDLE even after play, a client that binds and unbinds during playback stops the service. The stop action calls `pause()` instead of `stop()`, and `onDestroy` calls `pause()` and `ad_exoPlayer.release()` unconditionally, which throws if no command ever created a player.

For the activity, I'll add an `onDestroy` override that releases `md_player` before calling super. I won't try to detect whether Back already released it. ExoPlayer treats a second `release()` as harmless, so releasing again here is simpler than tracking state.

For the service, I'll create the player only while `ad_exoPlayer` is null and reuse it after that. I'll also set the status from the action: "Playing" after play, IDLE after anything else. That keeps the existing `onUnbind` contract, where it stops only when idle, without touching `onUnbind`, which I still need to re-read to be sure it compares the status the way the comment says. The stop action should call `stop()`, which stops the player and abandons audio focus. `onDestroy` gets a null guard around the pause, release and listener removal, while `ad_mediaSession.release()` still runs unconditionally.

The edge case I need to handle is a play command whose focus request is refused before any player exists. The refused path probably calls `stop()` and returns early without creating a player, so `stop()` must tolerate a null `ad_exoPlayer` while still abandoning focus. `pause()` is called from `onDestroy` only inside the new guard, so it doesn't need its own check. I also need to check that the focus-change handlers and media session callbacks can't fire before a player exists, or I should guard them too.

I'll extend the activity test to keep the `ActivityController`. It will attach an `AnalyticsListener` whose `onPlayerReleased` sets a flag, then drive pause, stop and destroy, idle the looper, and assert the flag is set. The service test will first set the shadow audio manager to refuse focus and assert that play leaves `ad_exoPlayer` null. Then it grants focus, plays, and checks that a second play keeps the same player instance. A bind and unbind during playback must not stop the service.

The focus-loss and gain assertions should then refer to the captured player so a silent swap can't hide behind the field. After pause, a stop command should abandon focus with the service as listener, and a bind and unbind afterwards should leave `isStoppedBySelf()` true. Finally, the test builds a service that is only bound and unbound, then destroyed, to prove `onDestroy` no longer crashes without a player. The start ids need renumbering to stay in sequence.